The test methods in MyCentreTest, and in the other Robolectric test classes, carry opaque prefixes such as j73, j74 and j75, or j31 through j38 and j78 through j81 elsewhere. These numbers mean nothing to a reader and clutter test reports. Each test name should read as a plain description of the behaviour it checks.

Right now the three tests in MyCentreTest are named j73AssetShowsTheBalanceAndTheBillItsEntriesNewestFirst, j74CollectionListsSharesAndOpensTheListingsDetail and j75ReleaseListsThePostsOfEveryAreaDeletesOneAndOpensItsDetail. The rest of each name already says what the test checks, so the jNN prefix adds only noise. Its meaning is unclear, and nothing in the test bodies depends on it. The same pattern runs through PostingEntryTest, ExtendTest and ListingActionsTest. There several tests share a number, such as j79 in ExtendTest, which shows the prefix identifies nothing. I strip the prefix and lower-case the first letter so each name stays a normal camel-case method name.

I only rename. The bodies, the @Test annotations, the @Config qualifiers and the SETTLE rule stay exactly as they are. JUnit finds tests through the annotation rather than the name, so running the suite is unaffected. Nothing should call these methods by name, but I should still search build scripts and any test filters for the old names, since a filter matching j73 or similar would quietly stop selecting them. No new test is needed. The check is that the full suite runs the same set of tests as before and that they still pass.